The flash-update code and several screens are cluttered with casts and wrappers that do nothing. Examples are int literals cast to int, a bootloader address pushed through float and back to int before it is formatted, String.valueOf applied to something that is already a String, and the shared singleton reached by casting getActivity() to DeviceScanActivity. The IDE flags these, and they hide what the code actually means. I want them cleaned out across the project. Behaviour must stay exactly the same, including the hex header addresses handed to the bootloader parameter map.

The update task declares its flash layout constants with redundant casts, such as ADRESSE_FIN_FLASH = (int)0x3FFFF and TAILLE_ENTETE_APPLI = (int)248. These literals are already int, so the casts add nothing. The bootloader parameter map is built with String.format("0x%08x", ((int)(float)ADRESSE_FLASH_DEBUT_ENTETE_BOOTLOAD+ENTETE_BOOTLOAD_OFFSET_PRESENCE_PGM)) and similar expressions. The header presence byte is also written through an extra (byte) on ENTETE_BOOTLOAD_PRESENCE_PGM_CHARGE_PAR_BOOTLOAD.

The (int)(float) pair looks like it might matter, so I check it before removing it. A cast binds tighter than +, so only the base address goes through float. The sum is then int plus int. The bases are 0xE00 and 0x18000, both far below 2^24, so float holds them exactly and the round trip returns the same int. Without the casts the expression is the same int addition. It boxes to an Integer for %08x just as before, so each key keeps exactly the same hex string. I keep the outer parentheses so each line only loses its casts.

For the (byte) on the presence constant, I need that constant to still be assignable to a byte array element. Its declaration isn't in these hunks. The compiler accepts the assignment if the constant is declared byte, or if it is a compile-time int constant whose value fits in a byte. I'll confirm this when compiling rather than assume it. The float constants such as VERSION_LIMITE_POUR_AUTORISATION_MAJ_GENERAL = (float)1.13 stay as they are in this pass, because there the cast really narrows a double literal.

Other files have the same kind of noise. Fragments write ((DeviceScanActivity) getActivity()).mSingleton... even though mSingleton is static and is already read as DeviceScanActivity.mSingleton elsewhere in those same methods. Going through the class removes a pointless cast and a dependence on getActivity() just to reach a static field. NumTelQARecyclerViewAdapter wraps getText().toString() in String.valueOf, which returns the same String. The space stripping stays the same, so "06 12 34 56 78" still becomes 10 characters. ContactRecyclerViewAdapter compares niveauAcces with (int) 1 and assigns (byte) 1, 2 and 3. The comparison cast is harmless to drop. The assignments drop theirs only if niveauAcces accepts a small int constant. If it is a byte field, Java allows that for constants in range. I still need to check its declared type, and more files with the same patterns will need the same treatment.

I considered going further, for example turning these address constants into a layout table or replacing the float casts on versions. That would change structure and widen the review. The aim here is zero behaviour change, so I only delete casts and wrappers that provably do nothing.

A test should pin down the formatted addresses in MapParamBootLoader after initialisation. bl_type_entete should read "0x00000e00" and type_entete "0x00018000", and each offset entry should equal the base plus its offset, formatted the same way. I'd also check that the presence byte written into image_exec has the expected value at ADRESSE_FLASH_DEBUT_ENTETE_BOOTLOAD plus ENTETE_BOOTLOAD_OFFSET_PRESENCE_PGM. For the fragments, clearing the journal should still reset the three indices of the "000000" entry to 0 and empty both event lists. The day and hour split of temps_pile_sec should also stay the same, with 100000 seconds still giving 1 day and 3 hours.